The test suite checks the same behaviour in more than one place. DeviceStatusUpdaterTest drives the home screen through MainActivity to check that online-status replies add, store, rename, update and drop lamps, in both local and cloud mode. HomeScreenTest and the start-up tests already walk those paths. When the status handling changes, several tests have to be updated together. That makes the suite slower and harder to maintain. Each behaviour should be checked in one place. This class should keep only the check that a lamp's type reply is merged into the devices, and its header should say where the online-status path is tested.

DeviceStatusUpdaterTest currently has two tests that go through the whole home screen. localModeAddsStoresNamesUpdatesAndDropsLamps builds the local-mode home and expects seven stored lamps, with lamp 8 offline. It checks the names set by the type replies and the rendered row list. It then takes lamp 2 offline and turns lamp 4 off, and checks OFFLINE, OFF and six rows. cloudModeSkipsLampsTheCloudDoesNotList checks that lamp 7 is online but is never added in cloud mode. A lower-level test stays in the class and builds NotificationInfo replies with the reply helper.

HomeScreenTest already sets lamp 3 offline, idles, and checks the remaining named rows. The only piece it lacks from the local-mode test is the OFF state. So I add lamp 4 being switched off there, with an assertion that DeviceManager.deviceArray.get(4) reports ConnectionStatus.OFF. I would rather extend the screen test than keep a second copy of the home-screen setup here. The rename and storage checks for the local-mode load are probably already covered in HomeScreenTest, since it asserts stored types. For the cloud-mode skip of lamp 7, the start-up test should cover it, but I still need to check that it asserts lamp 7 stays out of deviceArray and the DAO before I drop that test.

With both tests gone, several imports become unused: MainActivity, R, SparseArray, ConnectionStatus, LightService, Arrays, List, assertNull and assertTrue, along with the shown helper. The class header should change from describing the path through MainActivity to saying it covers a lamp's type reply and pointing readers to HomeScreenTest and StartTest. This sits alongside similar trimming elsewhere. SubDeviceSyncTest and GroupTest switch to Harness.signOut, and SubDeviceSyncTest defers which lamps load to CloudTest.

After this, the class should only check that a type reply updates a lamp's type and name. HomeScreenTest then owns the offline-removal and OFF-status checks. I need to make sure every removed assertion about OFF, OFFLINE and the cloud skip still exists somewhere, so that no behaviour is left untested.